Several fragments, including the add-location screen, still rely on the app's own alert and loading dialogs and the old logger location, while the rest of the app is moving to the shared views library and logging module. The goal is for these screens to show their alerts and loading spinner through the shared components, so dialogs look and behave the same everywhere and the old in-app dialog classes can eventually be retired. What users see must not change: the same titles, messages and OK buttons, the same back handling, and the spinner closing on success or error.

Today the location fragment builds its alerts with AlertDialogFragment.newInstance(title, message, okText). One alert shows when every subscription has expired. Another shows when the location is not found and is given a setCallback(this::isBackHandled). A third shows on ERROR, with text from AppUtils.getJsonMessage and a fallback string. The add-boundary result closes the spinner with LoadingDialog.dismiss() on both SUCCESS and ERROR. The logger comes from app.logging. The same patterns repeat in AddMachineFragment, AddPhoneNumberFragment and PaymentMethodsFragment, so the switch has to be made across all of them together, not file by file.

The shared MessageDialog appears to take the same three-string factory, so each call site keeps its arguments and its show tag. I should still check that setCallback exists on it and returns the dialog, so the chained .show keeps compiling. PaymentMethodsFragment also uses a confirm-style factory, and I need to check the shared class has an equivalent. The shared LoadingDialog names its close method kill() rather than dismiss(). I want to confirm that show(activity, resId) has the same signature. I also want to know whether kill() is harmless when no spinner is showing, since the ERROR paths can run after a failed start. I am not wrapping the old classes in adapters, because a thin shim would keep the old package alive, which is what this work is trying to avoid.

The Logger import moves to the logging package; its call sites should need no change, but that is worth a compile check. Tests should check three things. The expired-subscriptions alert appears while confirm stays disabled. The not-found alert still routes back through isBackHandled. And the spinner is gone after both SUCCESS and ERROR of the add-boundary call.